In AnalyticsTracker, the loops that turn event and item parameters into bundles pick how to store each value through a local variable named just `c`. It starts at a "no special key" marker and is set to small numbers for keys such as "data", "checkout_step", "price", "value" and "discount". The name says nothing, so readers have to trace the hash and equals checks to see what it holds. Please rename it so its purpose is plain in all three places. Behavior must stay exactly the same.

There are three places in AnalyticsTracker that follow the same pattern while they walk a map of parameters. Each one declares a char named `c` set to 65535, which the comment calls "no special key". It then checks the key's hashCode and uses equals to confirm the match, and sets `c` to 0, 1 or 2 for a known key. Finally it branches on `c` to choose putParcelableArrayList, putInt, putDouble or putString on the bundle. In the event loop, "data" maps to 0 and "checkout_step" to 1. In the first item loop, "price", "value" and "discount" map to 0, 1 and 2. In the second item loop only "price" maps to 0.

The only problem is that `c` does not tell you what it means. A reader has to work out that it is a classification of the key. I'm going to rename it `keyType` at each declaration, assignment and comparison, and change nothing else. I considered a larger cleanup: switching on the string directly, or swapping the numeric codes for named constants or an enum. That would read better, but it is a structural change and goes past what is asked here. It could also disturb the hash-then-equals logic that the comment spells out.

Each `c` is a local inside its own loop, so renaming one cannot clash with the others or with any field. The char type, the 65535 sentinel and the hash constants all stay as they are. Each renamed use has to keep exactly its current comparison. For example, in the first item loop, the path for keys that are not one of the three must still be `keyType != 0 && keyType != 1 && keyType != 2`. In the event loop, `keyType != 1` must still come before the final else, which does the int put. Nothing outside these loops refers to these locals, so no other code needs to change.

Since behavior should not move, a test should check that the bundles come out the same as before. "data" should become an "items" parcelable list and "checkout_step" an int. "price", "value" and "discount" should be stored as doubles in the first item loop. In the second item loop only "price" should be a double. Any other key should fall through to putString, using String.valueOf in the first item loop and a cast in the other two.